On the loan car-purchase screen, the "比全款购车多花费" line shows the wrong figure: the amount it stores and displays is the monthly interest, while the comment beside it says the total interest is meant. Buyers comparing a loan against paying in full see a much smaller extra cost than they will really pay. The line, and probably the total cost shown below it, should reflect total interest over the loan. The calculator code around these results is also hard to trust, because its names don't match what they hold or open.

In LoanResultListener, when a cost is present, it calls getMonthlyInterest, stores the result with cost.setInterest, and then prints cost.getInterest() in the extra-cost text. The comment right above says total interest is expected, so this call is the bug. I'll switch it to getTotalInterest. getTotalCost is read after the interest is set, so it probably depends on it; I still need to confirm that. The null-cost branch keeps writing the zero strings.

The names made this easy to miss. In LoanBuyCarFragment, the field monthlyView is bound to calc_loanbuy_result_payment_tv but receives getTotalFees. totalInterestView is bound to calc_loanbuy_result_interest_tv but receives getMonthlyPayment. I'll rename them to downPaymentView and monthlyView so each name says what it displays. The view ids and the values each view gets stay as they are. I'll treat the rest the same way: the helper field becomes actionHelper in both fragments and CarCalcPanel, along with HelpClickListener's panel.shareHelper.openHelp() call. showGlassPicker becomes showLoanTermPicker, though it still reads R.array.glass_options. The CarCalcPanel indices become thirdPartyIndex, seatIndex and scratchIndex, matching the premium each one feeds. The listener classes are renamed to match, and their other uses need updating.

One change in behavior needs care. The volume picker calls onItemSelected(3) to preselect. That may be fine, but if onItemSelected notifies the listener, it could fire a selection before the user picks anything. setSelectedIndex should only move the position, and I need to confirm it exists on PickerPopup. A test should check that, for a known price, ratio and term, the extra-cost text equals total interest, not the monthly figure. It should also check that the payment and interest views show total fees and monthly payment, and that a null cost resets every field to zero.